The news list activity uses unclear names: it implements SimpleRequest.ResultListener with an onSuccess2 callback, and sets its layout orientation through a call named b. Readers cannot tell what these do. The activity should use descriptive listener, callback and orientation-setter names that match the rest of the app.

Right now the activity implements SimpleRequest.ResultListener and overrides onSuccess2 to dismiss the loading dialog and parse the result. It configures its LinearLayoutManager with layoutManager.b(LinearLayoutManager.VERTICAL). Those names say nothing about their purpose. Elsewhere the same interface is being renamed to SimpleRequest.ResponseListener with onSuccess, and the other screens follow suit. So this activity has to switch both its implements clause and its override at once, or it stops compiling. I am keeping a plain rename rather than adding an adapter shim, since every implementer moves together.

The orientation call becomes setOrientation. The body of onSuccess stays as it is, including the early return when result is null. That means a null result still only dismisses the dialog. The error callback is probably covered by the interface rename too, and it still needs a look. A test should confirm that a successful response reaches onSuccess, that the dialog is dismissed, and that the list stays vertical.